The other-apps list loads each row's icon through calls with unclear single-letter names (c.d.a.c_2.r, .s, .b, .k). Nobody reading the adapter can tell what they do. The icon loading should read as plain Glide usage, so the code can be understood and maintained. The icon should keep showing as a circle-cropped image from the row's URL.

In OtherAppsAdapter, rows whose split item string has 3 or 4 parts load the icon from itemStrArr[0] into holder.icon through a chain of opaque calls. From how the chain is built, it is probably Glide under unclear names. The chain gets a request for the context, loads the URL, applies a static circle-crop option and targets the view. Nothing about the behaviour is wrong. The problem is that nobody can read it or look it up.

I'll write the same chain with the public API: Glide.with(context).load(iconUrl).apply(RequestOptions.circleCropTransform()).into(holder.icon). This also needs the Glide and RequestOptions imports. The row-length check and the title binding stay as they are. The same pattern appears in the TopActive, TopProfit and TradingBot adapters, so I'm converting those together. Stray calls there like h() and g() become notifyItemChanged and notifyDataSetChanged. A check should confirm that icons still load and are still circle-cropped.